Our data-binding classes (route detail header, walk summary row, traffic-information screens, history list and others) show and hide views through the visibility helper in the general app utilities. That helper is a view concern and belongs with the shared UI-common view extensions, which is where new UI code already looks for it. Please move every binding's show/hide calls to the shared UI-common helper so visibility handling has a single home. Every view must show and hide under exactly the same conditions as today; this is a relocation, not a behaviour change.

Today `RouteDetailBindingImpl`'s header rebind block toggles visibility through `UtilsKt.setVisible` on many views. These include `taxiFareText`, `fareLabel`, `headerTotalFareText`, `routeTripDate`, `galdeBexButton`, `routeTravelTime`, `routeStepFree`, `cautionLabel`, `timeMinutesText`, `freePassText` and `routeSummaryText`. It also toggles the roots of the `detailProgress` and `toggleLayoutBinding` includes. Each call takes a view and a boolean computed earlier in the pass, such as `hasTaxiFare`, `headerShowCaution` or `hasSunshine`. The other bindings I'm touching follow the same pattern: `RouteSummaryWalkBinding`, `DalteFenBinding2`, `TrafficInformationNordeRixEditBinding2`, `TrafficInformationTopBindingImpl` and `MeldeRiaBinding2`. `MeldeRiaBinding2` spells the helper with its full `app.util.UtilsKt` qualifier.

Nothing is visibly broken. The problem is where the helper lives: a view-visibility helper sits in the generic app utilities, so every binding depends on that bucket for a pure UI operation. I'll point all these calls at `ViewExtensionsKt.setVisible` in `com.sysazo.local.sysazo.uicommon.extension`. A Kotlin extension on View compiles to a static method that takes the receiver as its first argument, so each Java call keeps the same shape and only the owning class changes. I could leave a forwarding shim in `UtilsKt` and touch nothing. I won't, because the bindings would still be wired to the old location and the move would never really finish.

One wrinkle in `RouteDetailBindingImpl`: it also calls `UtilsKt.setContentDescription` on `galdeBexButton`, and I'm not moving that helper. So in this file I add the `ViewExtensionsKt` import next to the existing `text.search.BindingAdapters` import and keep the `UtilsKt` import. In `RouteSummaryWalkBinding`, `DalteFenBinding2`, `TrafficInformationNordeRixEditBinding2` and `TrafficInformationTopBindingImpl`, `setVisible` is probably the only `UtilsKt` use. There I can drop the `app.util.UtilsKt` import, and I'll confirm each file compiles without it. In `MeldeRiaBinding2` I replace the fully qualified calls with the imported class.

The real risk is semantic drift between the two helpers. I still need to look at both and confirm the UI-common one maps true and false to the same visibility constants as the old one, probably VISIBLE and GONE rather than INVISIBLE. If it picks INVISIBLE for false, layouts would keep space for hidden views, such as the fare label or the caution label. That would be a visible regression. Include roots matter too: `detailProgress.getRoot()`, `header.getRoot()`, `listErrorBinding.getRoot()` and the error include roots must behave as before. The comments say a null sunshine model hides the include and is still passed on. That ordering of visibility before `setViewModel` stays as it is.

I'll also leave every dirty-flag guard and the call order inside each block unchanged. For example, `MeldeRiaBinding2` checks masks like `0x19L` and `0x1dL`, and `TrafficInformationTopBindingImpl` checks `0x1aL`. Only the helper's owner moves. After the edit I'll search the project for any remaining `UtilsKt.setVisible` callers, including the other bindings that change alongside these, so nothing is left on the old path.

A test should pin down the visibility mapping. For a header with all fields present, each toggled view in the route detail header should be shown. When each flag is false, or the header is null, the matching view should be hidden with the same visibility value as before. The sunshine include root should follow `hasSunshine`. For the traffic top screen, `isNotMember` true should show both error includes and hide `recyclerView`, and false should do the reverse. A small unit test on the extension itself, asserting the exact constant for true and false, would catch any drift directly.